The path builder wraps each source entry in its own path-command type, so callers that drive Compose animations must convert every entry themselves. Each entry should instead come back as a standard Compose float animation spec, in source order.

Right now the constructor walks the source from 0 until defaultCommands.size(), wraps each item with coefficients and dependencies into a PathCommandImpl, and stores them in an ArrayList<Any>. get(index) casts back to PathCommandImpl. The two floats already match a spring spec's damping ratio and stiffness, and the source value can serve as the visibility threshold. So I build a FloatSpringSpec directly and have get return it as FloatAnimationSpec. This avoids keeping a custom type only to convert it later. It probably depends on PathSource.get yielding a Float, which I still need to check.

The override only compiles if PathCommands.get returns FloatAnimationSpec or a supertype of it, so the interface and every caller that expects PathCommand need updating. segments stays ArrayList<Any>, so anything else that writes to it, such as insertSorted, can still store non-spring entries, and get will then throw ClassCastException. A test should build from known floats and check that each get(i) returns a FloatSpringSpec with the expected damping ratio, stiffness and threshold, in source order.